BinderInfoCreator reads its four tagged fields through calls like t2.b_2.o, d, j, i, n and h. From those names nobody can tell what each call does: which one reads a boolean, which skips a field, which checks the end position. Its comments even point at o() by name. The reading side should state plainly what happens at each step, in line with how BinderInfo and the other parcel creators are being brought onto the standard safe-parcel helpers. The parcel format must stay exactly the same.

Right now createFromParcel gets the end position from t2.b_2.o. It then loops over headers and switches on the low 16 bits. Field 1 goes to t2.b_2.d as a string and field 2 to t2.b_2.j as a binder. Fields 3 and 4 both go to t2.b_2.i as booleans. Unknown ids go to t2.b_2.n, and t2.b_2.h runs after the loop with the size. The class comment already lists the field types, so each call maps cleanly. The matching reader calls are validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd.

BinderInfo is moving its writer to SafeParcelWriter and now extends AbstractSafeParcelable. The creator should use the matching SafeParcelReader so both sides come from the same library and can't drift apart. A local wrapper with clearer names would only add another layer. The field ids, the defaults (null, null, false, false), the skip for unknown ids and the constructor call all stay as they are. The comment that points at o() needs to point at validateObjectHeader() instead.

I still need to check that nothing else refers to t2.b_2 once the other creators are converted. The import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader also has to be available in the build. A test should write a BinderInfo to a parcel and read it back, checking refId, the binder and both flags. It should also add an extra unknown field to confirm it gets skipped, and check that a parcel missing fields 3 and 4 reads both as false.